When a request is cancelled or dropped from the proxy's tracking while OkHttp is still delivering its response, the response body is never closed, so the connection leaks. The tracking map is also touched from several threads without protection. Responses arriving for untracked requests should release their resources, and the bookkeeping should stay consistent across threads.

VVNetworkProxy keeps outstanding calls in dispatchTable, keyed by an integer request id, and OkHttp's onResponse checks that table. If the entry for the id is gone, presumably because the request was cancelled, the callback just returns. The Response is left untouched, and OkHttp expects the caller to close the body. An unclosed body keeps the connection out of the pool and may trigger leak warnings. So on that early-return path I close response.body() before returning.

dispatchTable is a plain HashMap. It is read on OkHttp's callback threads and probably written from the caller's thread when requests are added or cancelled, which is a data race. I am switching it to ConcurrentHashMap instead of synchronizing every access. It keeps the same Map interface, so no call sites change. It rejects null keys and values, so I should check that nothing puts nulls in. A test should cancel a request and then confirm that a late response no longer leaves the body open.